When the blocker recommendations screen has no page to show, the sheet it opens puts its message where the button label belongs and the button label where the background belongs. The message should show as the sheet's subtitle and the button should carry its own label.

When blockerRecommendsViewModel.currentPage is zero or less, this callback builds a DialogFactory(1), sets an icon and an ActionCallback, and hands it to dialogs.l. The string 2131886701 is the message, and it goes into buttonRes. The string 2131887244 is the button label, and it goes into backgroundRes. So the message lands on the button, and a string id sits where a background resource belongs. The fields are just crossed. The fix is to move the message to subtitleRes and the label to buttonRes. The icon, the callback and the currentPage <= 0 condition stay as they are.

BlockProductCallback builds the same sheet with the same crossed fields when expiredUnitTo <= 0, so it needs the same fix. Other places that build a DialogFactory probably deserve a look too.

A test should open the screen in the failing state. It should then read the latest dialog and check that subtitle_view shows string 2131886701 and button_confirm shows string 2131887244. The block-product screen with zero stock is the easiest case to set up.